When a player joins, they see the join announcement twice in chat, while everyone else sees it once. The firework sound for VIP-and-above joins also seems to reach only the joining player rather than the people around them. The joiner should get the message exactly once, and the celebration sound should be heard by the joiner and nearby players, as the effect is meant to be shared.

In `JoinMessageHandler` the join text goes out through `server.getPlayerList().broadcastSystemMessage(...)`, and right after that through `player.sendSystemMessage(...)`. The broadcast already reaches every online player, and that includes the one who just joined, so the second send is a duplicate and should be dropped. The sound helper calls `player.playSound(soundEvent, 1.0f, 1.0f)` both on the normal path and in the fallback. The test harness logs that as a sound aimed only at Steve, so other players probably never hear the VIP celebration.

Instead of looping over nearby players, I'll ask the level to play the sound: `player.level().playSound(null, x, y, z, ..., SoundSource.PLAYERS, 1.0f, 1.0f)` at the player's position. Passing null as the excluded player means the joiner hears it too, and everyone in range hears it through the normal world sound path. I need the `SoundSource` import. The fallback in the catch block, which uses `FIREWORK_ROCKET_LAUNCH`, should use the same call so behaviour matches when the ID lookup fails. The existing VIP test should now expect a world `[sound]` entry instead of `[sound -> Steve]`, still ordered after the particles and before the title packet. It's also worth checking that only one broadcast line appears per join.